The main-screen tests carry their own private copy of the SMS login walk-through: phone entry, law checkbox, code input and set-password, driven straight against the login library's activity. The login tests already have a shared helper for this same flow, but it can only start from the app's login API, not from an intent the app itself fired, such as the one sent by tapping the leader button. So there are two copies of the same screen-driving steps, which will drift apart. The main-screen tests should reuse the shared login walk-through, starting from the intent they captured.

Right now MainScreenTest has a private loginBySms(Intent, String). It builds FullPage4DriverLoginActivity through Robolectric from the captured intent. It fills actv_phone_number, ticks cb_law, clicks tv_phone_next_step, and feeds the SMS code from server.passport().lastSmsCode into the CodeInputView. Then it types the hard-coded "secret01" into et_password and clicks tv_set_pwd, calling idle() between steps. A small loginPage helper digs the current fragment out of fl_fragment. LoginJobsTest.loginBySms(Context, StubServer, phone, password) does the same walk, but it opens the login screen itself through OneLoginFacade.getAction().go2Login. That is why MainScreenTest couldn't use it: the leader button has already started the activity, and the test holds that intent.

The fix is to let the shared helper start from an intent. In LoginJobsTest I'll pull the Robolectric build-and-idle step into a private open(Intent). openLogin(Context) and a new loginBySms(Intent, StubServer, String, String) will both go through it. The Context overload then just calls go2Login, takes the next started activity from the application shadow, and hands that intent to the intent overload. The sequence of screens then lives in one place. The other option was to make MainScreenTest call go2Login itself instead of clicking button_leader. I don't want that, because the test is checking that the leader button really leads into the login flow, and bypassing the button would stop checking it.

In MainScreenTest both callers switch to LoginJobsTest.loginBySms(shadowOf(app).getNextStartedActivity(), server, phone, "secret01"). One passes SMS_LEADER and the other SMS_DRIVER. The password stays what it was, so LoginHelper's stored user and token should come out unchanged. Once the private helpers are gone, the imports of CheckBox, CodeInputView, FullPage4DriverLoginActivity and Robolectric are unused and can go. TextView and View are still used elsewhere in the file.

One edge case: the shared helper's enterPhone and set-password steps must match what the old inline code did, including ticking the law checkbox. Otherwise the leader and driver logins will stall on the phone page. I should check enterPhone before relying on it. Another: getNextStartedActivity consumes the intent, so the call must come straight after performClick, with nothing in between that could start another activity.

The existing tests are the pin. The leader test should still see TYPE_LEADER and "Chen Jie" after login. The exit test should still get a token before exiting and end up back on the login screen. Both passing through the shared helper shows the intent overload drives the whole flow. LoginJobsTest's own tests cover the Context overload, which now delegates to it.